Several methods in the commission agent "My" fragment store a value in a local variable only to return it on the next line: the factory newInstance, the logout and avatar-update request callbacks, and the bitmap decoding helper. Static analysis flags these as redundant locals. They should return the expression directly, with no change in behaviour, so the file reads more cleanly and the warnings go away.

Four places follow the same pattern. newInstance builds a CommissionAgentMyFragment into a local called fragment and returns it. Both callData implementations, the one posting to the lognOut endpoint and the one posting to updUserAvatar, put the result of request.request into response and return it. The image helper decodes with NBSBitmapFactoryInstrumentation.decodeFile into bitmap and returns that. None of these locals is read anywhere else, logged, null-checked or altered, so each one is only noise. I'll inline the expression into the return statement in all four.

The call arguments and the order of evaluation stay exactly the same. The params.add call for imgurl and the options setup before decodeFile come first, as they do now. The comment saying decodeFile returns null on undecodable files still holds, because that null now goes straight back to the caller, same as before. No signatures change, so nothing outside this file needs touching. I'm leaving the odd "lognOut" path string alone, since changing it would change behaviour. No new test is needed. Existing behaviour around logout, avatar upload and bitmap decoding should simply keep passing, and a compile confirms the return types still match.